On Android versions below 13, granting the overlay permission in the always-on display settings does nothing: the service never starts and no confirmation appears. Also, after the user grants write-settings permission, the brightness option turns on visually but its preference is never stored.

In the overlay-permission branch, restarting the always-on service, setting the clock style to "default", saving "alwaysonservice" as true and showing the overlay dialog all sit inside a check for TIRAMISU or newer. On older releases a granted overlay permission leads nowhere. None of those calls looks tied to Android 13, so I am dropping the version guard rather than writing a separate pre-13 path. That overlay permission itself works the same on older versions is worth a quick look, though.

In the resume handling for `writeSettingsPending`, when `Settings.System.canWrite` becomes true I only tick `vibrateSwitch` and reset the flag. The matching preferences stay unset, so the switch and the stored state disagree. I will store "alwaysonbrigthness" as true and "alwaysonacreenbrightness" as 125, keeping the keys spelled exactly as the rest of the code probably reads them. A test should check that these values exist after permission is granted, and that the service starts on an API level below 33.